In the in-meeting custom video page view, tapping or double-tapping a video tile sometimes acts on the wrong participant. It can also crash after the list changes, for example when someone joins or leaves. Taps should always act on the tile the user actually touched.

The view holder sets up a GestureDetector with a SimpleOnGestureListener. Its onDoubleTap and onSingleTapUp call onItemDoubleClick and onItemClick using a `position` captured in the surrounding scope. That value is probably fixed when the listener is created. Once items are inserted, removed or moved, it no longer matches the tile, so taps go to the wrong item. mAdapter.getItem can also be handed an index that is out of range.

I'll read the holder's current adapterPosition inside each callback instead. I'll skip the call when the position is negative, which covers a holder that has been removed or not yet laid out. I'm not rebuilding the detector on every bind, since reading the position at tap time is simpler and always current. Both callbacks still return false. A test should shift the list after binding, then tap a tile and check that the callback gets the right index and item, and that tapping a detached holder does nothing.